The loyalty participation test sometimes stops waiting too early. After tapping the bonuses block, any bottom sheet that appears counts as success, even one that is not the participation dialog. The wait should end only once the "Участвовать" dialog is actually shown, so the later checks inspect the right sheet.

Inside the polling block, after the close button of any open view is clicked, the condition succeeds when the "Участвовать" text is shown. Otherwise, if no sheet is open and sberBonusesLayout is visible, it clicks that layout, and the condition also succeeds as soon as `runUntil { sheet() != null }` returns true. That second path counts any sheet, not specifically the participation one. Status loads still under way can open a different sheet, so the block can finish while the wrong sheet is on screen. The check that follows then fails, or at best `dialog` is taken from an unexpected sheet.

I'll keep opening the sheet as a side step: click the layout and wait for some sheet to appear. The block's result becomes only `shownText("Участвовать") != null`, so the outer wait keeps polling until the real dialog is up. A foreign sheet that stays open probably gets dismissed by the close-button step on a later pass, and I still need to check that. I'll also update the comment about settling to name the real cause. The existing check that `participation()` still holds after `runFor(3000)` stays as the guard.